The coin notice screen no longer fits the rest of the module. Its sibling screens, such as the message list and the user pages, now look up layouts, ids, dimensions and strings through the standard generated resource class. They also take the content-view contract from the listener package and get the current user through the login-user lookup. This screen still uses the old holder, the old interface location, the old user call and the old bar-visibility method, so it drifts from the contract. Bring it in line so it builds and behaves exactly as before.

CoinNoticeView inflates activity_my_coin_notice and finds the UFO, ship and light views. If there is a user, it formats the welcome string with the nickname. It wires the OK button to launch the ship and then opens the email confirmation dialog. Every resource reference goes through ModelResourceIds: Layout, Id, Dimen and Strings. The class implements ContentView from cn.com.ralrinix.view, reads the user with UserUtils.getUserInfo, and overrides setVisible to toggle my_coin_notice_bar_layout.

The other content views are moving in one direction. MessageView, UserCardInfoPage and UserListPage import cn.com.ralrinix.R and ContentView from cn.com.ralrinix.listener, and MessageView now calls UserUtils.getLoginUser. The bar-visibility method on the contract is now setBarVisible. Because CoinNoticeView marks that method with @Override, keeping the name setVisible would stop compiling once the interface carries the new name. So the rename is required here, not a matter of taste.

I could keep ModelResourceIds alive as a thin layer that forwards to R, and touch only the interface import and the method name. That would leave this screen as the last user of a second lookup path that has to be kept in step with the generated ids. The sibling views have dropped it, so I'll switch every reference straight to R.layout, R.id, R.dimen and R.string. The mapping is mechanical. Layout becomes layout, Id becomes id, Dimen becomes dimen and Strings becomes string, and every resource name stays as it is, including the welcom_user spelling. I'll check that the R class in cn.com.ralrinix really has each name this file uses: my_coin_notice_ok_margin_top, dp20, popup_window_confirm_email, the four confirm_email_window ids, my_coin_notice_bar_layout and my_coin_notice_button_back.

Behaviour should not change. The ship still rises by half the OK button's top margin over the first 200 ms. The dialog width is still the screen width minus dp20 on each side. The null-user guard around the welcome text stays, and so does the one around the dialog's address. The important edge case is the logged-out state. The code treats a null user as "keep the layout defaults", so I need getLoginUser to return null when nobody is logged in, as getUserInfo probably did. I still need to look at UserUtils to confirm that, and not assume it. The address field keeps showing getUserName() on the returned UserInfo.

Other places need attention too. Any caller that called setVisible on CoinNoticeView, probably the activity or container that hosts content views, has to call setBarVisible instead. I should search for leftover imports of cn.com.ralrinix.view.ContentView and of ModelResourceIds across the module. The MyCoinUseNoticeActivity and Navigator imports are untouched and should still resolve.

A test should check several things. Inflating the view with a logged-in user puts the formatted welcome text in my_coin_notice_user_name. With no user, the layout's default text is left as it is. setBarVisible(false) sets the bar layout to GONE, and setBarVisible(true) sets it to VISIBLE. getBackButton returns the my_coin_notice_button_back view. The ship's first translation equals minus half the my_coin_notice_ok_margin_top pixel size. Finally, the confirmation dialog shows the user name in the address field when a user is present.